When someone switches the camera rapidly in the control top bar, after enough quick switches the app shows a warning and then freezes for about four seconds. Keep the warning and the cooldown, but keep the UI responsive: during the cooldown, clicks should simply be ignored.

Right now, once totalOpenCam goes past 8 inside the quick-switch branch, the handler shows starry_opencam_msg and then calls Thread.sleep(4000). Because this runs in a click listener, it probably blocks the main thread. That freezes the whole screen, the toast may not even render, and it risks an ANR. What is really wanted is a four-second window in which further camera clicks do nothing. The listener already has a 1600 ms click guard based on view.lastClickTime. So instead of sleeping, I can move lastClickTime forward to clickTime + 4000 − 1600. The existing guard then rejects clicks until four seconds after this one, with no new timer or flag.

The counter reset and the camera switch itself stay as they are. I also need to reword the comment so it describes ignored clicks rather than a blocked thread. I still need to confirm two things: that the guard compares against view.lastClickTime with the 1600 ms threshold, and that clickTime is the value it stores. Otherwise the offset would be wrong. A test should check three things. The ninth quick click shows the message without blocking. A click within four seconds of it is ignored. A click after four seconds works again, and the count has restarted.